In the PDF exporter for instance documents, the map that pairs each IdentifiableView with its InstanceDocumentValueManager is named `viewManagers`, both as a field and as a constructor parameter. The name suggests the map holds managers of views. It actually holds value managers for the instance document behind each view. Someone reading the export loop has to look up the type to see what they are getting. The mapping should be named after what it contains, with consistent naming from constructor to field to use site. Export behaviour must not change.

The exporter keeps several maps keyed by IdentifiableView: `partnerDimensionElementUuids`, `revisionStrings`, `documentStates`, and the one holding InstanceDocumentValueManager instances. Each of the others is named for its values. The manager map is called `viewManagers`. The constructor receives it under that name and assigns it to the field. In the per-view loop, the code calls `this.viewManagers.get(identifiableView)` and stores the result in a local called `instanceDocumentValueManager`. So the local variable is named correctly while the field is not, and the mismatch is the whole problem.

I will rename the field and the constructor parameter to `valueManagers`. That mirrors the element type and fits the "plural of what's stored" pattern the sibling maps already use. I considered going further and spelling it `instanceDocumentValueManagers` to match the local. But the other fields do not carry a long type prefix, and the shorter name is clear enough next to its declared type. The constructor's parameter order and types stay exactly the same, so every caller that constructs the exporter compiles unchanged. Java parameter names are not part of the call contract, so no call sites need touching.

Inside this class, the uses to update are the field declaration, the constructor assignment, and the lookup in the export loop. I need to search the class for any other reference to `viewManagers` before finishing. The compiler will flag any that remain, because the old field will no longer exist. Since the field is private and the class is final, nothing outside this file can refer to it. One edge case to watch is a local variable or lambda parameter elsewhere in the class that happens to be named `viewManagers`. If one exists, it would shadow nothing after the rename, but I should not rename it blindly without checking what it refers to.

No new behaviour needs testing. Per-view manager lookup, the uiContext language handling and the PDF output are all untouched. Existing export tests should pass as they are. If there is a test that builds the exporter with a map of managers and checks that each view's values come out in the PDF, that is the one that confirms the lookup still resolves the right manager per view.